On the explorer page, leaving one spoken comment works, but leaving a second one right after it probably fails, most likely with a crash in the voice-send dialog. A user should be able to record and send several spoken comments in a row, and each should be handed back to the page. The existing recording test should also cover this case.

SendVoiceDialog registers an IAudioManager.AudioListener, and four of its callbacks (onStart, onPlaying, onStop, onFinish) reach its widgets through requireView(). That throws once the fragment has no view. The audio manager probably keeps the listener after the dialog is dismissed. So when the second comment starts, the old listener likely gets an onStop or onFinish with no view behind it, and the app dies. I will switch those calls to the nullable view?. A callback that arrives after teardown then just does nothing; it has nothing to update anyway. Unregistering the listener in onDestroyView would be cleaner, but I still need to check whether IAudioManager supports removal. The null-safe form is the smaller, local fix.

In the J29 test, after the recorder result I will call kid17_commentAudioRecord twice with a topic. Each time the test waits for tv_complete and lets the recording run about 3500 ms so it has real length. It then taps tv_complete and ll_send. It asserts that the WebView's lastLoadedUrl has changed from its earlier value and starts with javascript:kid17_audioRecordCallback. Comparing against the earlier URL pins down that the second round delivers its own callback, rather than matching the first round's.